The Wi‑Fi fallback handling in DataConnectionControl behaves inconsistently. When fallback is switched off, the process stays bound to the mobile network it was bound to when fallback was switched on. Rapid Wi‑Fi enable/disable setting changes can be applied in the wrong order, so the final state may not match the user's last choice. After the network-up timer detects a network once, later timer runs never repeat the activation check. Fallback off should restore normal routing, setting changes should apply in the order they happen, and every timer run should check the network.

Three separate defects live in this class. `setFallbackEnabled(true)` calls `bindToMobileNetwork()`, but the false branch does nothing, so the process binding is never undone. The fix is to get the `ConnectivityManager` from `getContext()` and call `bindProcessToNetwork(null)`. That lets the system route traffic on its own again. I clear the binding outright rather than trying to remember and restore a previous network. Nothing in the code tracks a prior binding, and null is the documented way to unbind.

Second, `onUseWifiEnable` and the disable path each build a Runnable thread and call `start()`. Their own doc comment admits that back-to-back calls run in whatever order the threads win the monitor on the synchronized handler. So an enable followed quickly by a disable can end up applied as enable. I keep the existing Thread objects, because they are Runnables, and submit them to one `Executors.newSingleThreadExecutor()` field. That preserves FIFO order and still keeps the caller off the synchronized handler and the JNI calls. The doc comment needs rewording to match. Since this is a singleton, a never-shut-down single worker is acceptable. A Handler on a HandlerThread would also work, but an executor is simpler and needs no Looper.

Third, the countdown timer sets `networkFound = true` before `cancel()` so that a later tick of the same run skips the activation check. Nothing ever resets the flag, so any later run of the timer treats the network as already found and never checks again. I clear the flag once the up/not-up logging branch finishes. Because the timer is already cancelled at that point, clearing it cannot cause a second check within the same run. The comment should explain this.

Tests should cover three things: calling `setFallbackEnabled(false)` after true leaves the process unbound; an enable followed immediately by a disable always ends with the disable applied; and a second timer run performs the activation check again.